In the login screen, the method that runs the user-verification background task is called `loadUserData()`, and the field that holds the task is called `loadTask`. Both names suggest that user data is being fetched. The work actually being done is verifying the user through `VerifyUserTask`. Anyone reading the Gigya login, registration and email-availability callbacks can easily misread what happens at those points. Please give the method and the field names that say they verify the user. Login, registration and email-check behaviour must stay exactly as it is today.

In `LoginActivity`, a private method named `loadUserData()` shows the progress bar, builds a new `VerifyUserTask` with a `ResultCallback` that hides the progress bar on success and on failure, stores it in the field `loadTask`, and calls `execute()`. It has four callers, all in the Gigya response handling. The first is after a successful `accounts.login`. Two more are in the branches where a user comes back with an empty email, where `isGigyaNewUser` is set before the call and `navigateOrDefer(2)` runs after it. The last is in the email-availability check, when the address is not available and `appPrefs.isPlus()` is false. None of this loads data in any general sense; it runs a verification task. The name hides that intent, which is the whole problem.

I'm renaming the method to `verifyUser()` and the field to `verifyUserTask` so both match the task class they wrap. I'm leaving the method body alone: the same visibility toggling, the same callback and the same `execute()` call. Each of the four call sites changes only the name it calls, keeping its current position relative to `isGigyaNewUser = true`, `navigateOrDefer(2)` and the `isAvailable` check. I considered folding the task construction into the callers or changing what the callback does. That would change behaviour for no gain, so the rename stays purely mechanical.

Both members are non-public: the method is private, and the field has package-private access. References elsewhere in this file should be the only ones that matter, but I still need to search the project for `loadTask` and `loadUserData` in case a same-package class or test touches them. That includes a possible cancel in a lifecycle method. There is no new behaviour to test. An existing test of the login flow should still pass, confirming that a successful `accounts.login` and the empty-email paths still start `VerifyUserTask` and hide the progress bar when it finishes.